The follower list screen stores the layout that holds its rows in a field named mFollowingList. That name is misleading, because the screen shows followers, not the people a user follows. The field should carry a name that matches what it holds, so readers don't confuse the two lists. This is part of a broader naming cleanup across activities that also brings static fields in line with the project's naming style. Behaviour must not change.

In FollowerListActivity, onCreate binds R.id.follower_list_layout to mFollowingList. setFollowerList clears that layout and adds one inflated row per OtherUserInfo in mDataList. The branch that handles an empty result also clears it and shows mEmptyLayout. The name probably comes from copying the following-list screen, and the logger tag "FollowingListActivity" and the FollowingHolder type hint at the same origin. I'm renaming the field to mFollowerList, because that matches both the class and the layout id. I'm leaving the logger tag and the holder class alone for now, since renaming those reaches beyond this one field and could affect log filtering or other code that shares the holder.

The field is private, so the rename only touches this file: the declaration, the assignment in onCreate, and the removeAllViews and addView calls. I still need to check that nothing reaches it by reflection, though that is unlikely for a private view field. The same cleanup renames the static TARGET_ERROR in ErrorCorrectionActivity to sTargetError, which follows the s-prefix convention for statics. That one is a plain rename too, with identical logic. There is nothing new to test. What needs confirming is that the project compiles, and that the follower screen still fills its rows and still shows the empty layout when there are no results.